SettingsScreens.OutlinedIconButton needs an outlined button content lambda from SettingsComposables, but no such value exists there. The settings code cannot compile or link until SettingsComposables provides this shared content alongside contentLambda, haloLambda and footerLambda.

SettingsComposables already exposes static bd.d_2 values (contentLambda, haloLambda, footerLambda) that the settings screens draw. OutlinedIconButton in SettingsScreens, which ModifierRestart is gaining a kind 4 restart for, also needs an outlined button's content as a bd.d_2. No body or key for that content exists in any file, so I cannot write a real implementation. I will add a public static final bd.d_2 whose Function3 over scope, composer and changed throws UnsupportedOperationException with a message naming the field. That matches how the neighbouring stubs (CallbackLambda, SectionContentLambda, ComposableSingletons) fail loudly rather than drawing nothing.

I construct it inline with the false, 0 arguments rather than filling it in from the class's static initialiser like the other three, because nothing computes it. The meaning of those two arguments is unclear and probably needs a look. A test should only check that the field exists and that invoking it throws with that message.